The required-fields validator still takes the old flag and input-field types, while the form code around it, such as the address binder and the field joiner, now works with boolean and combo values. It cannot be wired into those forms. It should accept the same value types and raise its flag while any watched field holds a value.

Today `RequiredFieldsValidator` takes a `FlagField` gate and `InputField` inputs. It listens to each input through `addUpdateListener`. On every change, and once at construction, it checks the inputs in order with `isInputValid`, which delegates to `InputField.isValid()`, stopping at the first that fails. It then calls `gate.setBlocked(invalid)`. Neighbouring classes have moved to `BooleanValue` and `ComboValue`, so this validator can no longer sit next to them.

I will switch the gate to `BooleanValue` and write the result with `setValue`. I will switch the inputs to `ComboValue` rather than keep an adapter for the old types. The check becomes `isEmpty()`, so an empty field passes and a filled one makes the flag true. The class comment needs rewriting to say exactly that, because "required" no longer describes the rule. I still need to confirm that `ComboValue` exposes `addUpdateListener` with a property-change listener.

Two things depend on the old signature. `isInputValid` is protected, so any subclass overriding it with `InputField` will no longer override it. Every caller passing `FlagField`/`InputField` also has to move, and I still need to find both. With no inputs, the flag ends up false.

A test should pin down three cases. All fields empty gives false. Filling one field sets true. Clearing it again returns false. It should also cover the initial state applied in the constructor.